The library prefetch singleton is called `PrefetchManager2`. The name says nothing about what the class does, and the "2" suggests a second copy exists somewhere. Give it a name that shows it drives library prefetching, and keep its behaviour and callers working exactly as they do now.

`PrefetchTask` holds a `manager` field of type `PrefetchManager2` and takes one in its constructor. The manager gives it the context, the shared cache, and the `runningTasks` map that the task removes itself from when it completes or is cancelled. The singleton itself implements `PrefetchController` and exposes a static `enabled` flag. Several places set or test that flag: `ReloadHandler`, `FavoriteUtil`, the Artist, Album and Track library activities, and `ActivityBrowserBase`. `PrefetchControllerProvider.getController` returns its instance.

I'm doing a pure rename to `LibraryPrefetchManager`. Most callers already go through `PrefetchController`, so I'm not adding another abstraction. The class, its private constructor, the static `instance` field and the type inside `PrefetchTask` all take the new name. Every import, and every read or write of `enabled`, has to be updated in the same change, or the project won't compile. I'll still grep for leftover string references to the old name. The check is a clean build. After that, exercise reload and library changes to confirm the `enabled` flag still triggers a single cache clear and `prefetchAll()`.